The list controllers and adapters check update statuses against bare numbers such as 65552 and 905232. Nobody can tell which status each number means, and the checks silently break if the status values ever change. The comparisons should name the status they refer to.

In GeneralPaggerGroupListController, onUpdateStatusChanged redraws the current model view only when oldStatus is 905232. The pager-list callback, once 65552 arrives, notifies the adapter, finishes the header and updates the footer. Read alone, neither number tells what it means. The same two numbers recur in the sibling controllers and adapters, along with 73776 and 73792 in the pager list controller. From those uses, 65552 is probably the list "updated" status and 905232 the domain-object "updated" status. I'll use DomainList.UPDATED and DomainObject.UPDATED here, and DomainList.ITEM_ADDED and ITEM_REMOVED where needed. That keeps every check tied to its source. Copying the numbers into local constants would let them drift apart from the real values.

Behaviour must not change. That holds only if each named constant equals the literal it replaces, so I need to confirm those values in DomainList and DomainObject. The switch in GeneralPaggerListController also needs the constants to be compile-time constants to work as case labels. Every controller and adapter that repeats these literals gets the same edit at once. A test should assert that each constant's value equals the number it replaces.